The item form that draws settings rows (checkboxes, sliders, colour pickers, text fields) is hard to read and maintain. Its names mislead: the vertical scroll position is called `scrollOffset2`, the running row position is called `barHeight`, and the item being built in `addItem` is called `fileCommand`. Shared drawing and colour helpers are reached through instance fields rather than the classes that own them. I want the form cleaned up so the names say what things are and the helper calls say where they live. Nothing should change in how the form looks, scrolls or responds to keys.

Today `addItem` builds a `FileCommand`, sets its type, name, stage and colour index, and fills in row height and range values according to the type. For type 5 it drops that object and builds a `TextField` instead. It then stores the result in `items` and resets `selected` to the first item. The paint loop keeps a running vertical offset that starts at `scrollOffset2`, which is zero or negative, and adds each row's height as it draws. When it reaches the selected row, it nudges the scroll up or down so that row stays between two line heights from the top and `listHeight` plus that header.

Nothing here is broken in behaviour. The problem is that the names hide what the code does. `barHeight` is not a bar height at all. It is the y position of the next row, and most draw calls add `lineHeight * 2` or more to it. `scrollOffset2` has a suffix with no meaning, and the form has no other scroll offset. Inside `addItem`, the local `fileCommand` is really just "the item being added", and for type 5 it is not even a plain `FileCommand`. The calls are mixed too. Colour is set through `mainCanvas.setColor`, and drawing goes through `app.drawString`, `app.drawIcon`, `app.fillTranslucent` and `app.drawScrollBar`, with `app.listHeight` for the height. These are probably static members reached through an instance reference. That makes it look as if they depend on per-object state.

My plan is to rename `scrollOffset2` to `scrollY`, `barHeight` to `rowY`, and the local in `addItem` to `item`. I will call the helpers through their owning classes: `Palette.setColor`, `MainScreen.drawString`, `MainScreen.drawIcon`, `MainScreen.fillTranslucent`, `MainScreen.drawScrollBar` and `MainScreen.listHeight`. The `super.app` and `super.width` qualifiers become plain `app` and `width`, since nothing in this class shadows them. I am not restructuring the five near-identical type branches, even though the repetition invites it. Folding them into shared helpers would be a behaviour-risking change mixed into a rename. The goal here is only that a reader can follow the arithmetic.

I need to keep the edge cases exactly as they are. The type 0 case still falls through to the shared break. The type 5 replacement still discards the first object. The per-frame scroll toward later rows still moves by one row height at a time. The slider and colour-marker expressions keep their operands and order. Every expression keeps the same operands, and only the names change.

The same kind of cleanup goes into neighbouring classes so the vocabulary stays consistent. In `TextField`, the cursor pixel offset on the text buffer is read through a clearer name, `cursorX`, instead of `OFF`. Its colour calls move to `Palette.setColor`. In `ContextMenu`, a redundant `menu = this` alias disappears. In `FileCommand.run`, a local named `Path` becomes `dir`. Any other reference to the renamed field `OFF` needs a look so it compiles against the new name. I should also check that `Palette.setColor` and the `MainScreen` members are in fact accessible statically from these classes.

A test should pin down that behaviour is identical. It should add one item of each type and check `itemCount`, that `selected` is the first item, and the row heights `addItem` assigns. Stepping `selectedIndex` past the visible area should move `scrollY` by the selected row's height per paint. Scrolling back above the header should restore the offset. Rendered output for a fixed form should match what it produced before.